The map card view holder that shows an item's location as a city image, falling back to a live map, no longer compiles. Its base holder class and the item-details interface now take two type parameters. The map view's lifecycle and async calls also use names that don't resolve. The holder needs to build and behave as before, so the location card keeps working alongside the other item-detail rows.

Right now ItemLocationViewHolder extends the raw MainVH and casts its payload to a raw ViewHolderItemDetailsInterface. Both types are now generic with two parameters, so those references fail to compile. The sibling holders already move to MainVH<SomeBinding, Any> and cast to ViewHolderItemDetailsInterface<*, *>. The adapter casts holders to MainVH<*, Any>. I'll match that here with MainVH<MapCardBinding, Any> and the star-projected cast. Star projection is the right choice because this holder only reads `data` and casts it to ItemLocation?. Nailing down a concrete type argument would gain nothing and would add unchecked-cast noise. The null handling stays as it is: a null item or null data leaves the last binding in place.

Second, the map view is driven through single-letter methods `b(null)` and `a(this)`. It's unclear what those are, and they don't line up with the map view API the rest of the code uses. I'll call onCreate(null) and getMapAsync(this) instead. I'm also making onMapReady take a non-null MapInstance so it matches the OnMapReadyCallback signature. The comment there still names `mapView.a(this)` and should probably be updated. The repeated `binding as MapCardBinding` casts are now redundant but harmless. A test should check two things: binding an item with an ItemLocation stores it, and onMapReady hands the map to MapCameraCallback.